The news detail web page loses its article when Android recreates it, for example after rotation or after the process is restored. The article data and id are handed over only through the constructor, so they are gone after recreation. The detail page should survive being recreated and still show its article.

NewsWebFragment takes a NewsDetailBean and an id through its constructor and keeps them only in fields. When the system recreates a fragment it calls the no-arg constructor and restores the arguments Bundle. This fragment has no no-arg constructor and never sets arguments, so recreation either fails or comes back with null data. I'll add the no-arg constructor. The existing constructor will also put the bean and id into arguments, and onCreateView will read them back when id is null. Putting the bean in a Bundle means NewsDetailBean has to be Serializable, and so do its inner classes Relative_sys, Img, Topiclist_news and Video. The other detail beans (car, gossip, books) get the same treatment so they can travel the same way.

These inner classes are non-static. Serializing one also pulls in its enclosing instance, which works here only because the outer bean is itself Serializable. Every ArrayList element type the bean holds must be Serializable as well, and that still needs a check. Making the inner classes static is tempting, but Gson parsing may depend on their current form, so I'll leave that alone. A test should recreate the fragment, for example by rotating or by forcing a state save and restore, and confirm the same article renders. It should also confirm that serializing a populated NewsDetailBean does not throw NotSerializableException.